The user-management calls for updating a user's info, deleting a user and fetching the other-user list build their RxJava chains with calls named `A` and `B`. These are not methods on RxJava 2's `io.reactivex.Observable`, so this code does not build against the library the project uses. The three calls should build again. Each should still report success as a Boolean, true when the server's return code is 0, and deliver that result on the Android main thread.

Each of the three methods posts a request through `BaseParams.postRx` ("SetUserInfo", "App/DelUser", "App/GetOtherUserList") and moves to `Schedulers.io()`. It then passes a `Function` that turns the response into a Boolean and hands that result to `AndroidSchedulers.mainThread()`. The `Function` step is called `.A(...)` and the scheduler hand-off `.B(...)`. It is unclear what these names were meant to be, but by their shape they are a `map` and an `observeOn`. The chains already call `observeOn(Schedulers.io())` by its real name, which supports that reading.

The fix is to use the real operator names and keep each chain's structure and threading exactly as it is: `map` for the conversion and `observeOn(mainThread)` for delivery. I don't want to move the work with `subscribeOn` or reorder anything. The io hop before `map` is deliberate, so the mapping, including the `setOtherUserList` side effect in the list fetch, stays off the main thread. The list fetch returns `otherUserList.getReturnCode() == 0` after storing the response. I'll leave that logic alone, though the field it reads deserves a look. The same lettered names appear in other managers and screens, and there `J`, `E` and `D` map to `subscribeOn` and `subscribe`. Those need the same treatment so the whole project compiles.

A test should override the Android main scheduler and `Schedulers.io()` with a trampoline. It should stub the post to return a response with code 0 and then a non-zero code, and check that each method emits true and false respectively. For the list fetch, it should also check that the stored other-user list is updated.